The playlists tab cannot be built on the shared playlist view model as it stands. That view model only suits a single playlist's song page. What the tab needs is missing: sort choices from the drive's cache store, a first page that replaces the list and later pages that append to it, dragging playlists into a custom order, and a failed load that shows its error with a retry.

The goal is a working tab end to end. Songs picked in a list go into a new playlist, the tab lists it, and the playlist opens and can be renamed.

Today PlaylistViewModel exposes its contract mostly as abstract properties: isLoading, hasError, driveApi, totalCount, playlists and an open hasMore that returns false. Its operations are loadPlaylistSongs, setSortOption and a do-nothing move. Its state is a MutableValue of ViewData, whose list field is named playLists. The protected isIdle getter treats a refresh in progress, LoadMoreState.Empty, or an ActiveState with hasMore false as "no next page". None of that is wrong, but the tab component I am writing (AbsPlaylistListComponent) speaks a different vocabulary. It calls getDriveApi(), getTotalCount(), setSortOrder with a SortOptions.SortType, hasMore() and onValueChanged with two playlist ids.

I am reshaping the base contract to match those callers instead of wrapping it in a second adapter layer:
- The properties become functions.
- setSortOption becomes setSortOrder taking the sort type.
- move becomes onValueChanged.
- loadPlaylistSongs becomes createPlaylist, which returns a Result of a page of PlaylistItem plus an optional next key, so failure travels as a value.

isIdle keeps exactly its current conditions and only turns into a function. ViewData also gains a read-only playlists view of playLists, because the tab reads the list under that name.

Then I need a few mutators on the base class:
- replaceSongs sets a renumbered list after a move.
- applySearchResult maps a failed Result to LoadMoreState.Error and a success to ActiveState(false).
- replacePlaylists handles the first page and refreshPlaylists handles an appended page. The appended page takes the Result<Triple<List<PlaylistItem>, Int, String?>> that CachedDriveApi.listFolderPage produces, so the page result flows straight in.
- getState exposes the state.

One JVM detail matters here. The state property already compiles to a getState getter, so a function with that name would clash. I annotate it with @JvmName("stateValue").

The two page helpers hand the work to separate lambda objects and cast this to PlaylistDetailComponent. That only holds if every subclass calling them is that component. I still need to confirm that against each subclass, because a ClassCastException would surface at runtime, not at compile time.

Everything else implementing or calling the old names has to move with it: the detail component, the tab component, and probably UI code reading driveApi, totalCount or hasMore as properties. I need to grep for each old name, especially move and setSortOption, since those names are generic. The test should drive the real flow. It adds picked songs to a new playlist, checks the tab lists it after the first page replaces the list, opens it, and renames it. Beyond that, it should pin that a later page appends rather than replaces, and that a failed load leaves the Error load state so retry is offered.